The equality-constrained OLS estimator misbehaves whenever the number of constraints differs from the number of coefficients. Constraints that are set up correctly get rejected as improperly set. When they are accepted, the adjusted coefficients and the projection used for residuals either come out wrong or fail on mismatched matrix dimensions. The residual/projection step also breaks when no constraint is set, even though it should then just match plain OLS. I want constrained estimates that actually satisfy the constraints for any valid number of restrictions, and unconstrained runs that behave like ordinary OLS.

The constraint matrix `A` is stored with one column per restriction: its row count matches the coefficient count, and each column lines up with an entry of `c`. `setMatrices` still checks `A.size()` against `c.size()`. That compares the coefficient count with the number of constraints, so it only passes when the two happen to be equal. It should compare the column count, `A.get(0).size()`. The same mix-up about orientation affects the algebra. The textbook correction is b = β − (X'X)⁻¹ R' α, and with this storage R' is our `A`, not `AT`. So the product has to be `XXinv` times `A`, giving k×q times q×1. The current `AT · XXinv` is q×k, so its product with `alpha` does not even conform when q ≠ k.

The projection step has the same problem. R'(R(X'X)⁻¹R')⁻¹R(X'X)⁻¹ becomes `A · AXXinvAinv · AT · XXinv` under our storage. The current code instead uses `AT · AXXinvAinv · A · XXinv`, which is dimensionally wrong. Rather than transposing `A` on entry and rewriting every use, I keep the existing storage convention and fix the products. That means fewer touched call sites. I should still check how `dOLS` and `AXXinvAinv` are built elsewhere, to make sure they follow the same orientation.

When no valid constraint exists, `setMatrices` bails out, and `A` or `AXXinvAinv` is probably null. Today `Z1` would then blow up. So I guard it: if either matrix is null, `Z1` is null, `Z2` falls back to `XXinv`, and the residual projection reduces to the plain OLS one. Tests should cover several cases: q < k, where the constrained coefficients satisfy the constraints up to rounding; a full constraint set where q equals k; and no constraint at all, where the coefficients and residuals must match unconstrained OLS.